Leaving the "done" offences screen while the offence list is still loading can crash the app. When the network reply or failure arrives after the fragment is detached, the callback still runs. It should quietly do nothing in that case.

In DoneFragment, the Retrofit callbacks for the OffenceListResponse request assume the fragment is still attached. onResponse reads the status code, dismisses mRegProgress and then handles the result. Any code other than 200 shows a toast. onFailure dismisses the progress dialog and shows a toast built with getActivity(). If the user navigates away or the activity is destroyed before the call returns, getActivity() is null. Creating the toast with a null context, and probably the list and view work in the 200 branch too, can then throw.

The smallest fix is to bail out at the very top of both callbacks when getActivity() is null. That covers every path with one check per callback. I considered cancelling the Call when the fragment is destroyed. It is probably cleaner, but it needs the Call kept in a field and a lifecycle hook, and callbacks can still race with detach.

One edge case is that mRegProgress is not dismissed on the early return. That dialog belongs to the gone activity, so this probably does not matter, but it is worth a look. A test should detach the fragment, deliver both a success and a failure, and check that nothing throws.